The map screen has several faults. The embedded map view never gets the activity's resume, pause, save-state or destroy calls, and the countdown timer and pending handler messages outlive the screen. The countdown shows total minutes instead of minutes within the hour, so 1h 5m reads as 65 minutes. The curved route line between start and end points bends in the wrong direction or not at all. A push that arrives before any itinerary has loaded asks for invite info with the wrong type, and sometimes with no invite id. All four should behave correctly.

I'll start with the lifecycle. `OnMapActivity` holds `mapViewOnMap`, but `onResume` only calls `checkMqtt(false)`. `onPause` and `onSaveInstanceState` are not overridden. `onDestroy` only unregisters from EventBus. A map view has to receive these calls from its host, or it leaks and keeps rendering in the background. I'll forward each call with a null guard, since the view may not be bound yet. `onDestroy` also has to stop the countdown and clear `handler`, or a tick or posted runnable can reach a finished activity. I'll call `closeCountDownTimer()` and `handler.removeCallbacksAndMessages(null)` before destroying the map view. Both probably exist already, but I'll check that `closeCountDownTimer` tolerates a null timer.

The countdown bug is plain arithmetic. `second` gets reduced modulo 60, and `hour` comes from `minute / 60`, but `minute` itself never gets reduced. Any time over an hour shows the full minute count next to the hour. Taking `minute % 60` after computing `hour` fixes this, and the formatting that follows stays as it is. A test should feed a value just over an hour and check both fields, plus one under an hour to confirm the minutes don't change.

The arc control point is the biggest problem. `singleAngle` is `(int) Math.atan(...)`, so it can only be -1, 0 or 1. Equal longitudes give an infinite ratio, and identical points give NaN, which the cast turns into 0. Then `Math.sin(90)` and `Math.sin(90 - singleAngle)` treat 90 as radians, not degrees. The offsets come out as essentially arbitrary fractions of `x__`. I'll compute the angle as a double with `Math.atan2(Math.abs(y1 - y2), Math.abs(x1 - x2))`. That gives the line's angle to the longitude axis, from 0 to π/2, with no division and no sign ambiguity. Signs stay with the existing code below, where longitude always moves by +y_ and only the latitude sign flips. The offset has to be perpendicular to the line, so the latitude offset `x_` scales with cos θ, written as sin(π/2 − θ). The longitude offset `y_` scales with sin θ. That swaps the roles the old formulas gave them. I'll keep the divide by `Math.sin(Math.PI / 2)`, which equals 1, so the expression keeps its law-of-sines shape.

For edge cases, equal longitudes give θ = π/2, so all of the push goes to longitude and none to latitude. That is right for a line running north–south. Identical points give θ = 0, but `length` is 0 there, so `x__` is 0 and the offset is zero anyway. Tests should check a horizontal pair, a vertical pair, a 45° pair (equal offsets) and a degenerate pair, with no NaN anywhere.

The push handler runs when no order bean is loaded yet. In state 1 it calls `requestInviteInfo(type, inviteId)`, where `type` is the order type (`PASSENGER_ORDER_TYPE` or `DRIVER_ORDER_TYPE`). The invite request probably expects the invite type instead. I'll pass `PASSENGER_INVITE_TYPE` and `DRIVER_INVITE_TYPE`. I'll also require `inviteId != 0`, because a zero id can't resolve anything. In that case the code falls through to the full itinerary fetch that other states already use. I'll update the comment to match.

Tests for the push path should cover a null bean with state 1 and a nonzero inviteId, which should request invite info with the invite type. They should also cover state 1 with inviteId 0, which should fetch the full itinerary. Both the passenger and driver branches need checking. No other files need to change, but I'll confirm the invite-type constants already exist with the values the model expects.